Step data is exposed through several overlapping record types, listener callbacks and setters, and screens each use a different one. The same "congratulation already shown today" flag is written and read under different names (for example, the step bean's unclear `type` field). The goal is one consistent record and callback for today's steps. Then every screen reads and writes the same stored congratulation state and the goal dialog appears at most once a day.

Right now this activity implements the step listener through `onStepChanged`. It treats `stepBean.type == 1` as "congratulation already shown" and sets `congratShown` without showing a dialog. When it does show the dialog, it persists that through `setCongratShown(true)`, and it clears the flag with `setCongratShown(false)` when today's steps drop below the goal. The other screens use their own record classes and setters: `StepRecord.congratulated`, `StepData`, and a `setGoalReached` call in the report layout. So there is no single obvious way to read or write the flag. The consolidated StepTable stores one row per day with a `congrats` column. It hands out `StepBean` with `congratsState`, notifies through `onStepDataChanged`, and persists with `markCongratsShown`.

I'm moving the activity onto those names directly instead of keeping old methods as aliases. Aliases would leave two ways to write the flag, which is the confusion I'm removing. The decision logic itself does not change. Below the goal, both flags reset and the stored state is cleared. An exact match sets `goalReached`. Above the goal, nothing changes. A stored state of 1 still suppresses the dialog. I still need to check where this activity registers and unregisters itself with StepTable, because the registration call probably needs the new `addListener`/`removeListener` names too. A test should check three things: a record with `congratsState` 1 never shows the dialog, crossing the goal persists state 1, and dropping below the goal persists 0.